The player menu drawer lambda and several sibling composable lambdas cast their composer argument to differing composer types. They should all use the one composer type the rest of the code expects, so the casts and calls line up and the wrapped drawers render without a type mismatch.

Right now `PlayerMenuComposable.invoke` casts `obj` to `SlotComposer` before handing it to `WorkStateCodec.playerMenuDrawer`. Its neighbours do the same kind of cast to other names: `SlotComposer`, `ComposerContext`, or `app.runtime.Composer`. The call sites and the `Function2`/`Function3` callers probably expect a single composer class, `d0.o_2`. If they do, these casts either fail at runtime or don't match the callee's parameter type. I still need to confirm the `playerMenuDrawer` signature. Rather than adding adapters or bridging the old types, I'll cast directly to `d0.o_2` in each lambda and drop the now-unused `SlotComposer` import, so every composable speaks the same type.

The changed-flag handling stays exactly as it is. The first word is still passed through `updateChangedFlags(this.changed | 1)` to force recomposition, and `this.changed1` is still forwarded without the forced bit. The same cast change has to be made in the other drawer, menu, scaffold and screen lambdas, and I'll check any remaining references to the old composer types.

A test should call `invoke` with a real composer and confirm two things: no cast error, and the drawer receives the same composer instance along with both flag words as before.